When two family groups have IDs where one is contained in the other, such as 188 and 88, the family chat tab does not reliably show both groups in the chat list. A user in both groups can lose sight of one conversation even though its rows are stored locally. Both groups' chats should appear whenever they exist, however their IDs overlap. This matters because a missing group looks like lost messages. The behaviour should be pinned by a test so it cannot quietly come back.

The chat tab builds its list from FamilyChatListTable rows joined against the known groups in FamilyGroupTable. My guess is that somewhere the group ID is matched as a substring, through a contains check or a LIKE-style query. With IDs 188 and 88, a lookup for 88 then also hits 188, so the two rows are taken for one entry, or one of them is dropped. I still need to trace where the chat list loads and filters its rows to find the actual comparison. The fix is to compare IDs as whole values, never as pieces of a string.

This work is mainly about the test, which belongs in FamilyTabsTest next to the other chat list cases. For each of the gids "188" and "88", it saves a FamilyGroupTable with a name, issetname "1", the test UID as owner and uidcode, and an extend member list of "501,502". It also saves a matching FamilyChatListTable row from chatid "502" with msgnum "0". The time values differ by gid length so the two rows stay distinct and sort in a fixed order. The test then opens the family tab and switches to index 1.

The test must wait until the adapter exists and has some rows, because the list loads asynchronously. It then asserts that the count is exactly 2. Requiring exactly 2 catches both ways this can fail: two rows merged into one, and a duplicate entry. The pair 188 and 88 is the worst case, since one ID is a suffix of the other. If the real comparison turns out to sit in shared database helpers, other callers that match group IDs probably need the same check.